LatestByFunction, the fallback that loads the latest record from the repository, is hard to read and review. Its interface, its return type, its null-check helper and the two reactive values it builds all go by short, unclear names such as o_2, w_2, c_2, f_2 and b_2. A reader cannot easily tell that the error path and the empty-Optional path do the same thing, which the class comment requires. These references should use the real reactive-library and Kotlin runtime types they correspond to, with no change in behaviour, so the logic can be checked at a glance.

Today apply switches on kind. For 0 it treats the input as a Throwable. For any other value it treats the input as an Optional. Both branches null-check owner and the input through c_2.g. When the lookup failed or the Optional is empty, the code calls owner.repository.getLatestBy(params.first, params.second) and wraps the result in an f_2 together with a new SwitchFunction(owner). A present Optional is instead returned wrapped as is in a b_2. From how the values are used, these names stand for the reactive Function interface, Single, a flat-map operator, a just-value wrapper and Kotlin's parameter null check. So I map them onto io.reactivex.functions.Function, Single, SingleFlatMap, SingleJust and Intrinsics.checkNotNullParameter.

I could rewrite the fallback in the fluent style, with Single.just or latestBy.flatMap(...), or fold the two identical branches into one helper. I am not doing either. The factory methods probably run through assembly hooks that the direct constructors skip, and I want this to be a rename with no behaviour change. The duplication is documented as intentional, so the switch structure, the Objects.requireNonNull calls and the null-check message strings stay exactly as they are.

The same cleanup has to happen in the sibling classes that share these types: LatestByParamsFunction, PromotionLocationFallbackFunction and the Kotlin MappingFunction2. In MappingFunction2 the pair type in case 8 also becomes kotlin.Pair. Other users of the old names still need a look.

A test should pin down three cases. With kind 0 and any Throwable, apply returns a SingleFlatMap over getLatestBy(params.first, params.second). With a non-zero kind and an empty Optional, it returns the same. With a present Optional, it returns a SingleJust that emits that same Optional and never calls the repository. It should also check that a null input still fails the parameter check.